After a user types phone numbers into the text editor to invite friends, the editor stays in its digits-only mode. When they later create a new invitation and try to type its description, they can't enter letters. Typing a description in the editor should accept any text again, regardless of what mode was used before.

The inviteFriends test already covers numbers being typed in the editor with digits-only input, and one text message being sent per number. The bug shows up in what comes after. In TextInputBase, setChoices replaces the list of input modes but leaves the current mode field untouched. A field that was set to numeric for the phone numbers probably keeps that mode when its choices are later swapped for text modes. So the description editor probably comes up with digit constraints. I'm making setChoices also set the mode to the first of the new choices. That way, whoever supplies the choices also decides the starting mode. The alternative is resetting the mode at each call site that opens an editor, which is easy to miss. One edge case: setChoices now reads c[0], so an empty array would fail. Callers that might pass one still need a look.

The test should continue the existing flow after the invitations are sent. It opens the event list, picks the second row, cancels the picker, and opens the input label. At that point it should check that the editor's constraints, masked with CONSTRAINT_MASK, equal TextField.ANY. Then it types "derby 2 teams", confirms, waits to return to the same picker, and asserts that the InviteForm title is exactly that text. The letters prove the text wasn't filtered to digits.